OnnxModuleChecker still reaches the ONNX so downloader and the ONNX model downloader through an accessor name that the downloaders no longer offer under that name. Their singleton accessor is now called getInstance, so this checker has to call it by that name for the module check to compile and for the so and model downloads and model-file lookup to keep behaving exactly as before.

The module check does three things with the downloaders. It asks OnnxSoDownloader whether the native libraries are downloaded and, if not, starts a download with a listener. It does the same with OnnxModelDownloader for the model. Later it asks OnnxModelDownloader for the model file and returns early if that file does not exist. All of these calls go through getShared(), but the downloaders' singleton accessor is now getInstance(). So every call site here has to move to the new name.

The fix is a plain rename at each call site: the isDownloaded and startDownload calls on both downloaders, and the getModelFile lookup. Nothing else moves. The listeners, the logging of soFileDownloadSuc and isLoading, the lastCheckTime timestamp taken before the downloads start, and the early return when the model file is missing all keep their current form. I could add a local shim that keeps getShared() forwarding to the new accessor. That would only hide the inconsistency, so I'll call getInstance directly. I should search the rest of the project for any remaining getShared() callers on these two downloaders. This file is probably not the only one.

Behaviour should be identical as long as getInstance returns the same singleton that getShared used to. That assumption needs a quick look at the downloader classes. A test should show that checking the module with nothing downloaded starts both downloads. It should also show that when the model file is missing, the later step returns early.